The model type set on the Alliance React web view is never stored, so later content handling that depends on it does not behave as expected. The initial page load can also run too early, while content is still being prepared. The model type should be kept, and the load should happen reliably once setup finishes.

Today `setModelType` just returns `mModelType` and ignores its argument, so the field is never assigned. Code that later reads the model type, such as the branch that lowercases `modelType` and builds the content data, probably never gets the value the caller passed in. My fix assigns the incoming value to `mModelType` and still returns it, which keeps the `String?` return type so existing callers keep compiling.

In the content-ready branch, `checkTransformsAndLoad(mInitialUrl)` runs synchronously, in the middle of dispatching store actions and tracking. I want the load to happen on the view's next message-loop pass instead, so I wrap it in `post`. I copy `mInitialUrl` into a local first, so the URL used is the one resolved at that point even if the field changes before the posted call runs. The `UserViewedContent` dispatch and the tracking call keep running right away. A test should confirm that `mModelType` holds the value after the setter runs, and that the load uses the URL captured before the post.